The app won't build or start because the matting holder takes its error image from a resource class that probably doesn't resolve in this project. The holder should compile, and the save screen should load its picture at one fixed size.

Right now MattingHolder imports arg.nsia.ibrzhaoz.R and sets DEFAULT_IMAGE to R.mipmap.ic_picture_error. That import probably doesn't match this app's resources, so the whole module fails to compile over a single constant. Per its new role, the save screen needs the constant as a Glide override size, not as an error drawable. I'll make DEFAULT_IMAGE a plain 1080 pixel value, drop the R import, and update the comments. I'm keeping the name DEFAULT_IMAGE so existing callers don't have to change, even though the name now fits poorly.

The risk is any caller that still treats DEFAULT_IMAGE as a drawable id, for example passing it to placeholder() or error(). It would now hand 1080 to a resource lookup and fail at runtime. I need to check every use. A Robolectric run that starts the launcher activity, follows the first activity each screen starts for up to ten screens and writes a PNG of each screen should show that the app builds and that the screens render.